The map view interface in MapContract is named MapView2. The "2" suffix is unexplained and suggests a leftover or duplicate contract. Rename it to plain MapView so the contract reads cleanly, and keep the map screen and its presenter compiling against it.

MapContract declares the view side as MapView2, which extends BaseView. MapRentActivity implements MapContract.MapView2. MapPresenterImpl takes a MapView2 in its constructor and passes it as the view type to BasePresenter. The suffix carries no meaning. The contract pairs MapPresenter with a view, so MapView is the natural name. This is a straight rename of the interface. I am not adding a typealias or keeping the old name deprecated, because the known users are internal to the module. The presenter is declared internal, and the activity is the one implementer.

Every reference has to move together: the interface declaration, the activity's implemented interfaces, and the presenter's constructor parameter and BasePresenter generic argument. Other references to MapView2 in the project still need a search before I finish, for example other activities, fragments or tests. There is no behaviour change, so the real check is that the project compiles. Any existing test of the presenter should still pass with a MapView stub.